On the favorite details screen, the list of actions probably does not show each action's content: the rows come up but the action's data never appears in them. Each row should display its action, so users can see and pick what to do with the favorite.

Right now ActionsAdapter extends BaseListAdapter<ActionSheetItem>, passing viewLifecycleOwner and 2, and returns R.layout.app_integration_list_item from getItemLayoutId. I read the 2 as the data-binding variable id the adapter sets each ActionSheetItem into. It probably does not match the variable that app_integration_list_item declares, so the item is never bound and the rows stay blank. The layout itself looks fine; the adapter just feeds it into the wrong slot. I still need to confirm this against the layout and the generated ids.

I plan to move the adapter to BindingListAdapter with id 4. Its layout hook is getLayoutRes, so the override gets renamed. I am leaving BaseListAdapter alone rather than patching its number in place, because other fragments, such as MultiVelmeZaFragment, still use it. A test should render a few ActionSheetItems and check that each row shows its own item's data and that tapping a row still triggers its action.